The data-binding implementation classes compare against hard-coded integers for variable and field ids. In the blood sugar data info binding, for example, setVariable accepts only id 19 and notifyPropertyChanged fires with 19. Those numbers silently go wrong whenever the generated id table is renumbered, for instance after a variable is added to or removed from any layout. When that happens, setting a view model can quietly fail and return false, or change notifications can target the wrong property. The bindings should refer to ids by their symbolic names so they stay correct across regeneration. The same should be done consistently in every binding class.

Right now ActivityBloodSugarDataInfoBindingImpl.setVariable checks `19 == variableId` before casting to BloodSugarResultDataInfoVM, and setBloodSugarResultDataInfoVM calls notifyPropertyChanged(19). The onChange handlers for the status, type, unit, time and result ObservableFields, and the one for the title include, already use the symbolic `com.zalmetix.lite.BR._all`, written out with its full package name. So this file mixes a raw literal for its variable id with fully qualified symbolic references for the field id.

The literal is the real problem. Its value comes from the BR table, which assigns ids across all binding variables in the module. Adding or removing a variable anywhere can shift the numbering. After a shift, 19 no longer means bloodSugarResultDataInfoVM. Callers that pass BR.bloodSugarResultDataInfoVM would then get false from setVariable and the VM would never be bound, and notifyPropertyChanged would announce the wrong property. Nothing at compile time catches that mismatch.

The fix is to import com.zalmetix.lite.BR and use BR.bloodSugarResultDataInfoVM in both the setVariable comparison and the notifyPropertyChanged call. While the import is in place, I also shorten the existing `com.zalmetix.lite.BR._all` references to `BR._all`, so the file reads uniformly. That part is cosmetic; behaviour is unchanged.

I could instead correct the literal to whatever the current BR value is, but that would be fragile again on the next renumbering. Only the symbolic constant tracks the table.

The comment above setVariable still says "Only variable id 19 is accepted". That text goes stale once the check is symbolic, so it needs a look and probably a rewording to name the variable instead of the number.

Other binding classes have the same issue and get the same treatment:
- ActivityWebBindingImpl compares against 50.
- ActivityScanDrugNewBindingImpl compares against 27.
- ActivityAddDrugBindingImpl compares against 13.
- ActivityScanLiteResultBindingImpl compares against 44.
- ActivityLiteBloodLipidsPhysicalBindingImpl compares against 29.
- ActivityDrugAddNewBindingImpl compares against 23.

Several of these also compare fieldId against a bare 0 where `BR._all` is meant, both in onFieldChange and in onChangeTitle. Those get the symbolic name too. Each file needs the BR import. The localFieldId comparisons (== 0, <= 1, < 4) are indices into the class's own dirty-flag mapping, not BR ids, so they stay as numbers. Any remaining binding classes not covered here should be checked for the same pattern.

A test should pin down three things for each binding:
- setVariable(BR.<vmName>, vm) returns true and stores the VM.
- An unrelated BR id returns false.
- Setting the VM fires a property-change callback with BR.<vmName>.

A whole-object change, with fieldId equal to BR._all, on each observed field should still mark that field's dirty flag.